The helpers in HotelDetailViewUtils have names that hide what they actually check. For example, the room-name-tag gate in the tag builder reads as tag-specific when it is really the room-list redesign experiment check. Callers should read truthfully, with behaviour unchanged.

Today the room name tag in HotelRoomTagBuilder is added when four conditions hold: detailWrapper is non-null, isCanHitRoomListRedV2ABTest is true, HotelDetailViewUtils.shouldShowRoomNameTag(isOverseaHotel) passes, and the view is not simplified. That helper's name suggests a tag-specific rule. RoomTileBuilder guards the same redesign behaviour with isHitRoomListRedV2(isTransaction). Both probably ask the same question: is the room-list redesign active for this hotel type. I still need to confirm that their bodies really match before treating them as one.

I am renaming across the whole utility, not patching this one call site. Every caller moves to the new names together: isRoomListRedesignEnabled, onPhotoItemClick, isFloatNewStyleEnabled, isNewPkRoom, and the rest. Here only the helper name changes. The other three conditions and the isOverseaHotel argument stay as they are. A test should check that the tag appears only when all four conditions hold, for both oversea and domestic hotels, and that simplified views never get it.